The stream event listener used by the broadcasting main screen no longer builds against the code around it. Its recording-error report goes through a logging helper whose name and argument order do not match the project's error logger. The face-trigger handling names trigger types that do not fit the current YukiFaceTriggerType values. The sticker-change handler saves the resume sticker through a call the preference type probably lacks. The listener needs to compile again and behave as intended: recording errors reported as errors under the "Host" category, the right face or mouth hint shown per trigger, and the chosen sticker kept for resume.

Right now the recording-error callback converts the error code with YukiLiveConstants.ErrorCode.convert, gathers the app's recent logs, and passes everything to a `j.d` call. The category "Host" is the last argument and the message sits in the middle. The name `j` is unclear, and `d` reads like a debug call, which is wrong for a failed recording. The project's error logger is Nelo2Log. I'm switching the import to it and calling `Nelo2Log.error` with the tag "Recording", then the category "Host", then the message. The message stays exactly as it is: the error name, the raw code, the view model's streamingUrlInfo, and the joined logs. That only works because streamingUrlInfo on the view model is now public. It used to be private, so this listener could not read it.

The face-trigger `when` refers to NO_FACE, AGE_GENDER_*, NORMAL_NO_FACE_DETECT and MOUTH_OPEN. These don't fit the current YukiFaceTriggerType values, and I should check that enum to confirm. The comment in the block already gives the rule: one group shows only the face hint, the other shows only the mouth hint, and the two are never visible together. I'm mapping Unknown to both hints invisible. EyeBlink and ExclusiveEyeBlink show the face hint. MouthOpen and MouthOpenBegin show the mouth hint. FaceDetect shows the face hint. I'm rewording the comment to talk about eye-blink and mouth-open triggers instead of age/gender. I'll keep each branch as an explicit pair of visibility settings rather than fold them into a helper, so each case can be checked against its intent at a glance.

The sticker handler turns a null sticker into -1, stores that on viewModel.stickerId, and then calls `resumeStickerSetting.set(stickerId)`. resumeStickerSetting was private on the view model and is becoming public. The IntPref API is probably read and written through `cachedValue`. RestoreResumeSettingCoroutine reads it the same way, and StartBroadcastAction writes multiAudioSeatSetting the same way. So I'm assigning `cachedValue` here too. The -1 sentinel still has to get through unchanged, because the restore path hands the stored value straight to selectSticker.

Beyond this file, I still need to check whether the `when` has more branches past the ones I'm editing. If the enum has other values, the listener should still handle them sensibly, or hit a deliberate else. Any other code that uses the old trigger names or `j` probably needs the same change. I also want to confirm that Nelo2Log.error really takes the tag, then the category, then the message, and not some other order.

A test should check that each trigger type yields the expected pair of visibilities, and that Unknown hides both hints. It should check that selecting no sticker stores -1 both in viewModel.stickerId and in the resume preference, and that a real sticker stores its id. It should also check that the recording-error callback sends one error-level log under "Recording" and "Host" that contains the streaming URL info and the recent logs.